On lists with the org and cost center filter, the cost center column should offer only the enabled cost centers of the chosen accounting org, and nothing when no org is chosen. The lookup must never widen to every org's cost centers.

In the costcenter branch of the column filter, an empty orgId already yields null, which is then turned into an empty list. Otherwise the values come from getCostCenterComboItemList, or from getCostCenterComboItemListByManuOrg when a manuorg is cached. The base getCostCenterComboItemListBy in BaseListPlugin still has an "every org" fallback: with an empty or "0" orgId it drops the accountorg condition. That fallback is probably reachable from the list filter, for example when orgId is "0". The null-then-replace dance also hides that the empty case is just a direct empty list.

I'll make the branch mirror the manuorg branch: an empty list for no org, and the org-scoped lookups otherwise. I'll also make getCostCenterComboItemListBy always filter on accountorg with Long.valueOf(orgId). That assumes the remaining lookups never return null, which I still need to check in the subclasses and any other callers of the base method. A test should pin down three things: an empty org gives no items, org 100 gives only cost center 300, and "0" no longer lists every org.